Events the SDK has already posted stay in local storage for good, so the store keeps growing on every device that runs the SDK for a long time. Each time the SDK starts, it should trim the stored posted events to the newest 2000 and drop the older ones, which keeps storage and event queries bounded. This needs a test.

The event tests cover monitored-event identifiers, but nothing checks what happens to stored events over time. Events that have a last-posted time have already gone to the server, so only a bounded recent history is needed. The start path probably needs a look to see whether it prunes by last-posted time and whether 2000 is the cap. I am tying the trim to start rather than to each write, so normal event handling stays cheap, and the test should pin that timing down.

The test starts the host, waits until it is purring, and writes 2005 events through the local storage manager with putEvents. Each has began, ended and last-posted times set an hour in the past, with the offset growing by index so the ordering is strict. It then stops and restarts the host and reads everything back through getStoredEventsForSelection with null arguments. It asserts that exactly 2000 remain and that "posted-4", the newest of the five oldest, is gone. That checks the cut falls at the right boundary and not just at the right count.